In StandingsController, the populateUI comment and the getClubStandings parameter call the value a "standings id". It is really the club id, taken from uiData and passed to FanValleyService.getClubStanding. The naming should say club id so the next reader does not pass the wrong identifier.

populateUI casts uiData to an int and stores it in a local named clubId, then calls getClubStandings(clubId, false). The comment above it, though, says the Integer is "the standings id". getClubStandings names its parameter standingsId and forwards it to FanValleyService.getClubStanding. So the same value is called a club id in one place and a standings id in the other. Someone reading only the method signature could think a separate standings identifier is needed.

I'm fixing this by renaming, not by adding a second id or a conversion step. Nothing in this controller derives a standings id from a club id, and the service method is named after the club. I'll correct the comment and rename the parameter to clubId. Behavior does not change: the spinner still depends only on isSilent and ui not being null. Since Java callers pass arguments by position, no call sites need to change, so there is nothing new for a test to pin down.